The red packet records page has no coverage for packets the user receives. Today the test only checks the sent side: the user orders a packet, sends it, and sees it in the sent list. A packet sent by a friend and picked by the user should show on the received page, attributed to the friend's role ("来自明的角色"). Without a check, a broken received list could go unnoticed.

The existing test in PkgTest drives the local server's store. It creates a money order for role 501 in game 10002, sends it, and asserts that "/game/getmymoneylist" with type 2 returns that order. Nothing exercises type 1, the received list, or the pick path. I want to extend the same test so it acts out the other direction. The friend "ming" (role 701) orders and sends a packet to role 501 through the store, the same way the friend's client would, and gets back a moneyId. The user then picks it through the app's own pick scene. For that I send a GrabMoneyRequest through SceneCenter, so the app's request and response handling is covered and the store is not simply called directly.

The pick is asynchronous, so I wait until the store's type-1 list holds exactly one entry. A small helper does that query and turns the JSONException into an AssertionError, because the await lambda can't throw checked exceptions. I probably rely on 501 having received nothing earlier in this test, which is why exactly one entry is the condition. After that I tap rb_pkg_received on the top screen and wait for the row text "来自明的角色". That proves the page loads received packets and names the sender's role, not the user's own. I use the short AppSteps timeout, as the other waits do.